The contract interfaces in app.contract have numbered, meaningless names such as PackManageModel2, PlainViewB, PostModel2 and UserModel2. From the name alone nobody can tell what each contract covers, which makes the auto-sign screen and the other models hard to follow. They should get names that say what they do.

AutoSignModel implements PackManageModel2. That interface extends IModel and declares a single method, getPackManageList(String organId), which returns an Observable of a BaseResponse wrapping a list of PackManageEntity. Its doc comment says it loads the pack management list for an organId with no paging. The name PackManageListModel says exactly that, so I rename the interface to it. In AutoSignModel only the import and the implements clause change; the body and its public Gson and Application fields stay as they are.

The rename is not confined to this file. AutoSignPresenter and its generated AutoSignPresenterFactory refer to PackManageModel2 and PlainViewB in generics, provider types, constructor parameters and a comment, so all of those need updating. PlainViewB becomes AutoSignView. The other models get the same treatment: PostModel2, ApkModel2, ShelfModel2, UserModel2 and the rest. I also have to check the Dagger modules that bind these types. Nothing changes at runtime, so the build succeeding and the injection graph resolving is the check that matters.